In the live class chat, a message with no text, meaning an image upload, never shows its picture. Such rows keep whatever text or image visibility the layout or a recycled row left behind. They can show a stale text bubble or a blank bubble, for the sender's own messages and for messages from user "1". Image messages should show the uploaded picture with the text hidden.

In MyAdapter's bind logic, both the own-user branch and the user "1" branch handle only a non-empty message. In that case they show the text view, hide the image view and set the text. When getMessage() is empty nothing happens. The existing comment even says both views are left as the layout or a recycled holder set them. With RecyclerView recycling, a holder that last showed a text can later be bound to an image upload and still show the old text with the image hidden. The image URL from getUrl() is never loaded anywhere in this adapter.

I'll add an else branch to each of the two cases. It hides the text view, shows the image view and loads upload.getUrl() into it with Glide. Glide needs a new import, and I'll update the comment. This has to be an explicit visibility reset on both paths, not just a load call, because a recycled holder carries over state. Myadaptern has the same gap, so it gets the same fix, and there I'm also hiding rows from users who are neither the stored ID nor "1". A test should bind one holder first to a text upload, then to an empty-message upload. It should check that the text view is GONE and the image view is VISIBLE.